In ChannelListViewHelper.getImageUrl, every lookup in channelItemData.images is followed by an explicit cast to ImageVO?. The casts clutter the code, probably draw compiler warnings, and hide the map's real value type. The lookups should read plainly, with the same fallback behaviour as today.

getImageUrl tries three keys in order: "channelImage", then "channelMainImage", then "thumbMainImage". It returns the first non-null url and falls back to "" if none has one. Each value read from channelItemData.images is cast with `as ImageVO?` before being stored in a variable typed ImageVO?. If the map's value type is already ImageVO, which the typed locals suggest, the cast is probably a "no cast needed" warning and adds noise. I'm dropping the casts and keeping the explicit local types, so the compiler checks the type instead of the code asserting it at runtime.

The order and the null handling through ?.let and the elvis operator stay the same. I still need to confirm that the map is declared with ImageVO values; if it holds a supertype, this won't compile. There is no behaviour change, so a test only needs to confirm the priority order, the skip past a null url, and the "" fallback.